On the board, the sprite tool cursor and the board cursor describe position with swapped names. cursorX holds the vertical index on one side and the horizontal one on the other, so the tool has to swap them on hand-off, and the arrow keys are wired to match. Worse, in the tool's cursor mode the Right key both moves the cursor and leaves the mode. I want cursorX to mean across the screen and cursorY the other axis everywhere. Each arrow should only move. Leaving cursor mode should use the dedicated back input, as the other screens now do.

Today the board indexes tiles as tiles[cursorY][cursorX]. The placement code maps the first index to x, so the board's cursorY is really the horizontal coordinate. Sprites papers over this in selectTool by copying super.cursorY into cursorX and the reverse. Its own update then treats cursorX as the row index, so left and right change cursorY, bounded by columnCount, and up and down change cursorX, bounded by rowCount. It all works only because the two swaps cancel out. Separately, the block that drops back to mode 0 listens for GameInput.isRightPressed, the same key that moves the cursor right. A right press meant to move can also end the mode.

Patching one spot would leave another inverted, so I want to fix the naming at its root. Once the board indexes tiles[cursorX][cursorY], selectTool can copy each field straight across. In the mode update, left and right then move cursorX with the rowCount wrap, and up and down move cursorY with the columnCount wrap. The wrap rules themselves stay as they are. Stepping onto index 0 + mode jumps to count - 2 - mode, and stepping onto count - 1 - mode jumps to 1 + mode. Mode 3 keeps its extra cell of margin. Those bounds travel with their axis, and the comment describing which index is which needs rewording.

The exit check moves to GameInput.isBackPressed, in line with the other screens that are switching from Left and Right to confirm and back. A test should check three things. Pressing left decrements the first tile index and wraps correctly in both mode 1 and mode 3. A right press no longer resets mode. A back press sets mode to 0 without charging. It is also worth checking that selectTool keeps the cursor on the same tile the board had highlighted.